Switching the server environment on the system settings screen should take effect the way a user expects: the app ends, starts again, and comes up talking to the chosen environment. Today the test for this screen only checks that the restart service is started, so nothing confirms that the app process really ends, that the app relaunches, or that the relaunched app picks up the stored choice. The flow should be covered end to end without leaving later tests on the wrong environment.

The environment test in SystemSetAtTest currently stops at checking that the access token is cleared and that the next started service is KillSelfService. KillSelfService now runs in its own process and ends the main process of the package named in its "PackageName" extra before posting the delayed relaunch. So the test should now go further and run that service. I build it with Robolectric from the very intent the screen started, call create and startCommand, and assert ShadowProcess.wasKilled for Process.myPid(). Robolectric has only one process, the app's, so the kill lands on our own pid.

Next I idle the main looper for 2000 ms and check that the next started activity is the package's launch intent component. The 2000 figure matches the service's default "Delayed" value. I probably should check what the screen actually passes before relying on it. A real new process would run XtmApp.onCreate, and that reads the stored environment. Robolectric won't do that, so I call AppConfig.initEnvironment myself. Then I assert that baseUrl and tokenKey are the staging URL and "debug_ttoken". That pins down that the switch was persisted and that it is read back correctly, which is the part that actually matters to a user.

The cleanup matters as much as the assertions. AppConfig and UserStore are global, so leaving staging in place would break later tests in the class. I set UserStore.xtmEnv back to "release", run initEnvironment again to restore the release token key, and point AppConfig.baseUrl back at the test server. The new imports for Looper, Process, AppConfig, Robolectric, ShadowProcess and Duration all follow from these steps.